The category list header sets the view model's sort parameter using bare string literals: "0" for default, "2" for sold, and "5" or "6" for price depending on direction. These codes are easy to get wrong and hard to read, and they can drift from the sort codes the shop category view model already defines. The header should use the view model's named sort codes so the meaning of each option is clear and defined in one place.

Right now the default, sold and price click handlers in CategoryListHeaderDelegate assign magic strings to viewModel.sort and then call getRecommendBottomGoodsList(true) to reload the first page. ShopCategoryViewModel already has a companion object of sort constants: SORT_DEFAULT is "0", SORT_PRICE_DOWN is "5", and the "2" code for cumulative sales is there too, plus others. The "2" constant is misspelled as SORY_SOLD, which probably discourages anyone from using it. I want to rename it to SORT_SOLD before referring to it. Keeping it misspelled would spread the typo, and a second alias would duplicate a code. I should search for any remaining uses of SORY_SOLD so the rename doesn't break the build.

The price handler picks SORT_PRICE_DOWN when soldType == 1 and SORT_PRICE_UP otherwise. This matches the old "5" and "6" only if SORT_PRICE_UP really is "6", so I have to check that constant's value. The part-time screens have the same habit with "0" through "3", and PartTimeViewModel probably needs matching SORT_DEFAULT, SORT_RECOMMEND, SORT_NEWEST and SORT_HIGH constants for those call sites. Behaviour must not change. A test should pin down that each header option, and both price directions, still put the same string into sort as before.